The lifecycle-state holder that rememberLifecycleState returns, and that the suspend continuation refreshes, carries an opaque class name, im0. This hides what the class does at every call site, including the ComposeContentLambda5 caller. Give the class a descriptive name and make every user refer to it by that name, with no change in behaviour.

Right now rememberLifecycleState in Disposable's companion creates an im0 when the owner changes or the slot is empty, and stores it with composerImpl.k0. It casts the cached slot back to im0 and keys the observer and effect on it. Callers such as ComposeContentLambda5 get it back through qt3.C. SuspendTaskContinuation case 3 casts its receiver to im0, sets state, then calls refresh(). The name tells a reader nothing, so I'm renaming the type to Restorer rather than only adding comments or a typealias. An alias would leave two names in play, and the casts would still read as im0.

This is a pure rename. Every reference has to move together: the return type, the construction, the cast in this function, the local in ComposeContentLambda5, and both casts in SuspendTaskContinuation. Any other user of im0 still needs a search. The class's field state and its method refresh keep their names. A test should pin down that the holder is reused while the owner is unchanged, and that state is assigned before refresh runs.